The view-binding setup in NewAccountFragment still refers to its layout and to most of its child views by raw integer resource IDs, next to a few symbolic R.id references. Those numbers can't be read, can't be searched, and will silently point at the wrong resource as soon as the resource table is regenerated with different values. I want the layout inflation and the child-view lookups to use named resource references that keep tracking the right resources across builds. The same cleanup is happening in the other fragments, so that they all stay maintainable.

Right now viewBindingInflate in NewAccountFragment inflates its layout with the literal 2131492983. It then walks a nested chain of findChildViewById calls to build NewAccountBinding. Some steps already use symbolic ids: R.id.get_code_button, R.id.newGetCodeButton, R.id.verifyButton and R.id.submitButton. The others pass bare numbers such as 2131296597, 2131296743 and 2131297082 through 2131297085, plus 2131297105. At each step the same number goes into missingId before the lookup. If a lookup returns null, the failure path reports that view, probably through getResourceName(missingId), as the sibling fragments do.

The trouble is that those integers only mean something against one particular generated R table. Once resources are added or reordered, the aapt-assigned values shift. A literal then quietly points at a different view, or at nothing. The code still compiles, so nothing warns about it. Literals also hide intent: no reader can tell which view 2131297084 is supposed to be. Switching to R.layout and R.id constants lets the build resolve every reference and keeps them correct across regenerations.

My approach is to look up each literal in the current generated R class and replace it with the name that carries that value now. For example, 2131492983 becomes R.layout.fragment_dsp_pulse and 2131296597 becomes R.id.phone_hint_view. Several names read oddly next to the fields they fill. R.id.set_theme_description feeds newCodeInput, R.id.setting feeds verifiedLayout, R.id.share feeds newPhoneInput and R.id.song_view is a presence check. I keep the name that matches the value, not one guessed from the field, so behaviour stays exactly as it is. Whether these ids really belong to this screen's layout still needs a separate look. Renaming resources is out of scope here. The file already refers to R.id.get_code_button, so the R class is visible and I can use the short form. Some sibling files use the fully qualified com.dranenex.app.R, or add an import for it.

The main edge case is the pairing between missingId and each lookup. Every step has to assign and look up the same constant, or the error message will name the wrong view. I convert both sides of each step together. The nesting and order of checks stay as they are. The FrameLayout and LinearLayout checks that only test for presence and store nothing still only test for presence. One FrameLayout check still uses 2131296772 for both the assignment and the lookup. That one needs a look before it is matched to its named id.

The same conversion is going into the other fragments, including DspParametricEqFragment, ArtistFragment, DspDeviceVolumeEnhanceFragment and PlayFragmentLyricV1. Any file that doesn't already reach R needs an import or qualified names. A project-wide search for 2131 literals in inflate, findViewById, findChildViewById and findItem calls should show what is left.

A test should inflate the fragment's binding and check that every field in NewAccountBinding is non-null and bound to the expected view. It should also use a layout that lacks one of the required views and check that the exception names that view's resource. That pins down the missingId pairing for each step.